If the phone is rotated while the Google Play store page for the motion-video player is open, the video screen can crash or lay out wrongly on return. The orientation change after visiting the store should be handled cleanly and covered by the motion test.

In VideoActivity.onConfigurationChanged, when m_VideoView reports WasInGooglePlay(), the view gets new RelativeLayout.LayoutParams with MATCH_PARENT on both axes. The activity otherwise works with FrameLayout, so the video view's parent is probably a FrameLayout. If so, handing it the wrong LayoutParams type can throw a ClassCastException during layout, or at least be ignored by the parent. I'll switch it to FrameLayout.LayoutParams with the same MATCH_PARENT sizes and drop the now-unused RelativeLayout import. I'm not restructuring the layout, because the store-return handling only needs the correct params type.

The existing MotionTest path clicks the store offer and checks the started intent, but it never changes the configuration. Right after that check, I'll set the "+land" qualifier through RuntimeEnvironment, call configurationChange() on the player controller, and idle briefly before going back to the gallery. The test should show that the rotation after a store visit leaves the player running, and that the rest of the flow still works.